When the request to the server fails, the app should not crash or show an error path after loading. The loading view should still disappear from the main layout, and the app should simply show nothing new, so a failed network call leaves a clean, usable screen.

The background task's doInBackground returns jsongson, which is null when the request fails because the IOException is only printed. onPostExecute first removes child 0 of mainLayout, then passes jsonResult into a JSONObject inside a try block. The comment assumes that new JSONObject(null) throws JSONException and that the existing catch handles it. I doubt this: on Android a null string probably fails with a NullPointerException instead, which that catch would not stop. Even if the catch did work, relying on parse failure to mean "no reply" is fragile and leaves noise in the log.

The fix is an explicit null check placed after the loading view is removed and before the try. That way the spinner always goes away, and a missing reply returns quietly without any parsing. The comment in doInBackground needs rewording to match. A test should confirm that mainlayout ends with no children after a launch.